Function plots in the graph component go wrong in a few ways. The leftmost pixel never shows the value at xMin, because each sample is taken one step to the right of where it should be. In log-Y mode, a function that returns zero or a negative value near the start of the range breaks the auto-computed Y range: infinite or NaN values end up in yMin/yMax, and negative results are drawn as garbage instead of gaps. The curve should start exactly at xMin, the Y range should come only from drawable values, and repeated redraws should not leak graphics contexts.

The sampling loop in the method that builds the data vector adds dblXScale to xActual before it evaluates func.yValue. So column 0 gets f(xMin + step) rather than f(xMin), and every later column is off by one step as well. The fix is to move the increment to the end of the loop body, so the first sample is taken at xMin itself.

The Y range has a related problem. When blFixedY is false, the first point seeds yMin and yMax, but only if xAbsolute == 0 and blFirst. In log-Y mode Maths.log of zero gives -infinity and of a negative gives NaN. If that happens at column 0, the range is seeded with a value that cannot be drawn. A NaN makes every later < and > comparison false, so yMin/yMax stay stuck. An infinite value at any column also stretches the range. I want to skip infinite and NaN values when building the range, and let the first drawable point do the seeding. A local flag, copied from blFirst and cleared once it is used, does this better than tying the seed to column 0. I still store the raw value in data, so paintCurve can treat it as a gap. If every value is undrawable, yMin/yMax keep whatever they held before. That fallback is worth a check.

On the paint side, paintCurve only tests for NEGATIVE_INFINITY. A NaN then falls through into the pixel computation, and the int cast turns it into 0, which draws a bogus point. I'm adding an isNaN check there so NaN is also a gap, and updating the comment to say so. Positive infinity is still not caught in that test. I'll leave it as it is for now, but note it as a remaining concern.

In the buffer setup, a new Graphics is taken from a fresh image each time, but the old one is never disposed. I'll dispose it before reassigning. Tests should cover three things. Column 0 must hold f(xMin). A log-Y plot of a function that is zero or negative at xMin must still get a finite yMin/yMax from the later positive points. And a NaN entry must produce no drawn point.